Assessment dates come back wrong. Timestamps in the ISO-like form with hours, minutes and seconds are not read as real seconds, so the seconds field is off. This shifts the computed times and can skew the 30-day assessment check and the assessment chart x-value. Dates should be read with their seconds taken as seconds.

Three places in TimeUtils build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:SSS": the parse into longDate, isAssessmentDateInLast30Days and getAssesmentXValue. In SimpleDateFormat, uppercase S means milliseconds, not seconds. So whatever follows the minutes is taken as milliseconds, and the actual seconds are dropped. The fix is to use lowercase "ss" in all three places so the field is read as seconds. I am not adding fractional seconds or a time zone. The input does not seem to carry them, and that would be a larger change to what format we accept.

The test helper daysAgo in TimeUtilsTest formats dates with the same pattern. It has to switch to "ss" as well, or it would produce strings that no longer match the parser. A test should format a date with "ss" and check that it parses back to the same second. It should also check that dates just inside and just outside 30 days land on the right side. The three copies of the pattern could be pulled into one shared constant, but I am keeping this change small.